When the device has no location fix, or the nearest-city lookup gets no answer, the sunrise/sunset screen fails to show any times. It should instead fall back to Nashville's times, just as it already does when no city name comes back.

On a refresh, the load task calls the nearest-city lookup with coordinates read from sunActivity.location. It then stores the "cityname" field in sunActivity.savedCity. The inner try only catches JSONException. So a missing location, or a null or failed reply from the lookup, probably throws something else, such as a NullPointerException. That escapes to the outer handler, the city is never set to an empty string, and the Nashville retry further down never runs.

I could add null checks for the location and the response, but the lookup can fail in several ways. Catching Exception at that one spot treats every failure the same: it prints the trace, sets savedCity to "", and lets the existing fallback handle it. I'll also drop the unused JSONException import and note in the comment that the Nashville retry applies here. Tests should pin down two things. With no location, the error dialog shows and Nashville's times are displayed. A two-word nearest city like Johnson City should reach the server with its space intact and get its own times.